The analytics session code is hard to follow because its names do not describe what the values are. In the page-view event class, the session identifier goes around as `installId`. The download channel is stored as `installationId`. The upgrade and push flags are called `appInForeground` and `appInstanceExists`. The two static builders `buildJson` and `buildNewJson` do not say which one handles a session's first page and which handles its last. The helper classes are called `MapBuilder` and `AnalyticsEvent2`. I want names that match the data, so that anyone reading or changing the event payloads can see what each argument means. The payloads themselves must not change.

Today `TimedEvent` keeps a shared static `MapBuilder` and uses it to build three kinds of page-view payload. `buildJson` passes a null "from" page and the event as "to". `buildNewJson` passes the event as "from" with a fresh UUID and a null "to". `toJson` passes both pages. The caller, `AnalyticsSession.buildEventJson`, is clear about intent. It hands over `sessionUuid`, `upgrade` and `push`, calls `buildJson` when `from` is null and `buildNewJson` when `to` is null. The class comment on the builder says a missing first page is the session's start and a missing next page its end. So the parameter names inside `TimedEvent` mislabel the session id and both flags they carry. The trailing argument `AnalyticsSession.installationId` is really set from `LASInstallation.getDownloadChannel()`.

I am renaming only, not changing behaviour. The builder becomes `PageViewParams`, and `AnalyticsEvent2` becomes `SessionAnalytics`. `buildJson` becomes `buildStartJson` and `buildNewJson` becomes `buildEndJson`, with each name chosen by which side is null. The parameters become `sessionId`, `upgrade`, `push` and `from`. The static field becomes `AnalyticsSession.channel`. I could keep the old method names and only add comments, but the call sites would still read as if they were wrong. The argument order into `build` stays exactly as it is, including the fresh UUID in the end case and the event's own UUID in the start case. That keeps the output identical.

The same renames have to reach `TimeSpan.toJson` and `SessionAnalytics.buildParams`, whose `logAll`, `forceRequests` and `path` names are just as misleading. They also have to reach the `AnalyticsSession` fields and the import and local variable in `AnalyticsEvent`. Any other references to the old class or field names still need a search. A test should check that the start, end and transition JSON match what was produced before for the same inputs, with the UUID and the start time held fixed.